The selection logic on the invoice list screen is hard to follow. Inside the per-row click handler, a variable named selectFlag shadows the one read when the row is bound, even though the two can hold different values. The row map is called bonusListDataMap or items_pos, which says nothing about invoice rows. The flags are declared as boxed Booleans for no clear reason. I want the names to say what each value means so the toggle and Next-button logic can be read without confusion. Behaviour must stay exactly the same, and the sibling invoice history screen should use the same naming.

Today the bind callback for a type-0 row reads the row's map into items_pos and reads its "select" entry into selectFlag. It then attaches a click listener to selectIv. Inside onClick, the map is fetched again as item, and a second local, also called selectFlag, is read from it. That inner value decides whether the row is being unselected, and the select-all icon is grayed and allSelected cleared if needed. The map is then written with the flipped value. If the row was unselected, Next is made gray and unclickable, and the type-0 rows are scanned until one that is still selected turns it back on. The comments already explain why the flag is read again at click time: select-all or earlier clicks may have changed the map after binding. The trouble is that both values are called selectFlag, so a reader can easily take the inner check for the stale bound value.

I'll rename the click-time values to clickedRow and wasSelected. "wasSelected" captures the point the existing comment makes: the value still holds the state from before the flip, so the later `if` tests whether the row was just unselected. I'll update that comment to use the new name. The bind-time map becomes rowData, and the outer flag keeps the name selectFlag because it only describes the state at bind time. I could have deleted the inner re-read and reused the outer variable, which the shadowing almost suggests. That would change behaviour and reintroduce exactly the staleness the comment warns about, so the re-read stays.

The flags move from Boolean to boolean. The existing `if (selectFlag)` and `if (select)` checks already unbox these values, so a primitive adds no new unboxing point and no new null case. It only shows that a flag is never meant to be null. The same applies to the `select` local in the Next-button scan. The loop that builds the ten initial rows names its map bonusListDataMap, which is probably carried over from a bonus list. It becomes rowData. The layout manager loses its long itemViewAdapterLayoutManager name and becomes layoutManager.

The history screen builds its rows with the same loop and sets up its layout manager the same way, so I'll apply the same two renames there to keep the screens consistent. The other files touched in this pass get similar cosmetic cleanups, none of which should change behaviour. Nothing else reads these locals, so no callers are affected.

Since this is naming only, a test should confirm that behaviour is unchanged. Tapping an unselected row turns its icon orange and stores true. Tapping a selected row while all rows are selected grays the select-all icon and clears allSelected. Unselecting the only selected row leaves Next gray and unclickable. Unselecting one of two selected rows leaves Next blue and clickable. The type-1 footer row never reaches this handler and must not be counted by the scan.